The player's note-detail view contract uses misleading method names. The list-refresh and scroll callbacks go through methods named showMessageRes, showErrorRes and hideLoading. The playback progress percent goes through setNoteId. Readers of the presenter and the activities cannot tell what these calls do. The methods should be named for what they actually do, so the player code can be read and maintained without guessing. Behaviour should stay the same.

Today NoteDetailPlayerPresenter forwards NoteEventListener events to methods whose names describe something else. onItemChanged calls view.showMessageRes(position), which in PlayerActivity calls adapter.notifyItemChanged. onScrollToItem calls showErrorRes, which scrolls itemList. onItemsChanged calls hideLoading, which calls notifyDataSetChanged. onProgressPercent passes the percent to setNoteId, which sets the progress bar. The path callbacks also call hideLoading after showSaveResult, and that really means refreshing the list. A comment even has to explain that the percent is "passed on as the note id". The parameter names in INoteDetailView (resId) no longer match how the methods are used either.

I'd rather rename the contract than add new methods alongside the old ones, since the old names carry no other meaning that is still used. The new names are refreshItem, scrollToItem, refreshItems and setProgressPercent. They go in INoteDetailView and INoteDetailEditView. Every implementer and caller has to follow: PlayerActivity, NewNoteActivity with its empty bodies, and NoteDetailPresenter's markPlayingItem listener. Any other implementer still needs a look or it won't compile. Tests should confirm that each listener event still reaches the same adapter, scroll or progress call as before.